The order-detail components still use the old Material Compose `Icon` and `Text` and the old recipient model. The recipient card needs to work with the DTO types the order screens now receive and with Material 3, so it can sit next to the other migrated boxes on the new order detail screen. Its behaviour should stay the same: the gender label, and either the placeholder labels or the recipient's real name and relationship.

Today `RecipientBoxInfo` takes an optional `UserServiceRecipient` and a `useLabel` flag that defaults to true. It lowercases the gender to choose the male, female or other label, with a null recipient or unknown value falling to "other". In the relationship span it shows the placeholder string when `useLabel` is set. Otherwise it shows `recipient?.relationship?.nameTh.orEmpty()`, so a missing relationship leaves the text after the colon empty. The text and icon come from `androidx.compose.material`. The sibling boxes, such as the destinations box and the upload dialog, are moving to `material3`, and the new order screen is built on a Material 3 `Scaffold`. Keeping this one on the old package would mix two theming systems.

The fix is narrow. I swap the imports for the Material 3 `Icon` and `Text` and switch the parameter type to `UserServiceRecipientDto`. On the DTO, the relationship's Thai name is read through `getNameTh()` rather than a `nameTh` property, so that call site changes. I keep the null-safe chain and `orEmpty()` so the empty-after-colon behaviour stays intact. I don't rework the gender handling or the `useLabel` semantics. Material 3's `Icon` and `Text` accept the same arguments used here, and `AppTypography.body.copy(...)` still goes in as `style`.

Callers that build a `UserServiceRecipient` probably need to pass the DTO now, and the new order detail screen is one of them. It's worth checking that `getNameTh()` returns a nullable string so `orEmpty()` still applies. A test should pin down three cases: placeholder text when `useLabel` is true, the relationship name when it is false, and an empty suffix when the relationship is null.